When Ann opens her profile, taps her name to edit it, saves a new name and closes the confirmation, she returns to the profile screen. That screen should then show the new name both in the name field and in the title area, and not the name from before the edit. Today nothing checks this full round trip from the profile screen and back. The goal is that the profile always reflects an edit made from it, and that a test guards this.

The edit-profile tests already cover saving one field. They check the "Your profile has been updated." message and what ends up in storage. None of them starts from the profile screen or checks what the profile shows after the user comes back. The user-facing promise is that a name edited from the profile is shown there. That depends on several things working together: tapping R.id.name_view opens EditProfileActivity pre-filled with the current name, dismissing the success dialog with its negative button finishes the editor, and the profile re-reads the stored user when it resumes. The profile probably has to refresh R.id.txt_name and R.id.txt_title_name_view in its resume path rather than only once at creation. That still needs a look in ProfileActivity.

I'll write the test as a user would go through it. Log in as Ann, build ProfileActivity, and drain any activities the login started so that next() picks up the editor. Check that the editor's R.id.edt_name starts as "Ann Thida". Type "Ann Thida Win" and save. Then click the negative button of the latest AlertDialog, idle the main looper, and assert that the editor is finishing.

I could set the stored user directly and restart the profile, but that would skip the editor's dismissal and the resume refresh, which are what matter here. A pause().resume() on the same controller matches returning from the editor better than recreating the activity, because recreating would hide a stale-view bug. The test should require both name views to read "Ann Thida Win", since the title can easily fall out of step with the main field. It needs assertTrue, the support AlertDialog and ProfileActivity imported.